The subcomponent for PremiumDialogActivity uses raw AndroidInjector and AndroidInjector.Factory, so injection takes a plain Object and gets no compile-time type checking. It should be typed to PremiumDialogActivity, like the other activity and fragment injector subcomponents, so that a wrong instance cannot compile.

Right now PremiumDialogActivitySubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its Factory's create takes an Object and returns a raw AndroidInjector. With raw types the compiler cannot check that the instance really is a PremiumDialogActivity, and dagger-android probably relies on the type argument to link the subcomponent to the activity class. I'll parameterize the subcomponent, its inject method, the nested Factory and the create signature with PremiumDialogActivity, and add the import. This matches the other builder-module subcomponents, such as NewCooking and WebViewActivity, which are getting the same treatment.

The bindAndroidInjectorFactory binding stays as it is. The generated component code probably needs a look so that its factory and injector implementations override the typed signatures and do not still cast from Object. A build that compiles, and injects the premium dialog's fields when it launches, is the check that matters.